The thumbnail row holder in the gallery UI extends an opaque base class, `e0_2`, and uses a click listener type whose name says nothing about it. Readers cannot tell this is a RecyclerView holder. It should read as a standard RecyclerView holder, consistent with the sibling holders and adapters being cleaned up alongside it.

Today ImageItemHolder2 extends e0_2 from the r0 package. It passes the binding's root LinearLayout to the superclass and sets a HolderClickListener with kind 5 and the owning ThumbnailAdapter as the row's click handler. The behaviour is fine. The problem is that e0_2 and r0 are unclear names. The adapters around this holder, such as OptionAdapter and GalleryAdapter, are moving from D_2 to ListAdapter and overriding onBindViewHolder and onCreateViewHolder, so their holders have to be real RecyclerView.ViewHolder subclasses for those signatures to line up.

I'll change the superclass to RecyclerView.ViewHolder and switch the listener to ItemClickListener2, which FolderItemHolder and the other holders also use. I keep kind 5, the holder and the adapter arguments exactly as they are so the dispatch doesn't change. Whether ItemClickListener2 handles kind 5 the way HolderClickListener did still needs a look. A test should check that tapping a thumbnail row still reaches ThumbnailAdapter with this holder's position.